The level test classes each carry their own copy of the same setup: starting the game to its main menu, stopping it and restoring the shipped levels, starting a made-up level from inline JSON the way the map does, touching the level's input, and hunting for a dialog button by its listener class. The copies have already drifted. One waits only for an input processor, and each builds the level JSON slightly differently. I want one shared way for these tests to start and play levels, so a fix lands everywhere at once and new level tests don't add another copy.

LevelTest holds its own static game and SceneManager level. Its @BeforeClass deletes saves, clears MainMenuScreen.instance, builds a BubbleGameMain with a DesktopPayInterface and waits for the menu. @AfterClass reloads LevelButtonData and stops the game. Its play puts a LevelButtonData parsed from a hand-built JSON string into LevelButtonData.levels, sets the current level, changes scene from the map and switches to a new SceneManager. It then waits only until Gdx.input has an input processor. shoot converts stage coordinates to screen coordinates and sends touchDown and touchUp straight to the input processor. A private button walks a Group recursively and returns the first actor that has a listener of a given class.

LevelOffersTest and SpecialBallsTest repeat almost all of this. The differences are accidents, not intent. LevelOffersTest and SpecialBallsTest also wait for SceneManager.currentScene == level, and LevelTest does not. SpecialBallsTest appends extra config keys to the JSON and fixes shots at five. SpecialBallsTest's touch can hold the finger down without lifting it, and LevelOffersTest's always lifts. LevelOffersTest also has its own listener-based button lookup. The weaker wait in LevelTest is a real risk: an input processor from the previous screen can satisfy it before the new level is current.

I'll move the game lifecycle, level start and touch into one package-private final class in the dialog package, so it can reach SceneManager, LevelButtonData and GameProgress there. It keeps the static game and level. Its play takes the id, rows, wait balls, shots and a trailing string of extra JSON keys, and waits for both the current scene and the input processor. Its touch takes a flag for lifting. Each test class keeps its thin private play and shoot wrappers, because their signatures read well at the call sites. LevelTest passes an empty extra string. The listener lookup is not specific to levels, so it goes into GameTestSupport as a generic helper returning the first actor in a group's tree with a listener of a given class. LevelTest's closeOffer and its win and lose assertions call it instead of button.

I considered a common abstract base class for the level tests. But the @BeforeClass and @AfterClass hooks are static, and LevelOffersTest and SpecialBallsTest each have their own @After. Static imports of the shared level and touch keep the test bodies unchanged, which a base class would not. One catch: statically importing the level field reads the current value on each access, so after play reassigns it, tests still see the new scene. That matters where LevelTest saves `played = level` and later compares against the next scene.

Edge cases: the extra-keys string must start with a comma when it is non-empty, because it is spliced right after the balls value. touch must still run on the render thread, which is why shoot keeps wrapping it in run. The stricter wait in LevelTest could expose timing that used to pass by luck, and the 5000 ms limit stays. LevelTest drops its imports of InputProcessor, EventListener, Group, JsonReader and DesktopPayInterface. LevelOffersTest and SpecialBallsTest get the same treatment, and any of their own button-finding helpers should probably switch to the shared GameTestSupport one too.

No new test is needed, since this is a refactor of test support. What must hold is that LevelTest, LevelOffersTest and SpecialBallsTest still pass with identical assertions. That includes the win dialog found by WinContinueListener, the lose dialog by GoToStoreListener with no win button, the offers closed through CancelClickListener, and the restored shipped levels after each class stops the game.